The Robolectric tests that poll for asynchronous results give up too early. The bus-message and dialog waits use a five-second budget, and on a slow or busy machine they fail even though nothing is broken. The budget should be long enough that only genuine hangs fail.

In ExternalNavigationServiceTest, two waits poll against a deadline of the current time plus 5_000 ms. The first polls after posting the navigateToExternalUri or navigateToPopupExternalUri message, until page.receivedMessages grows. The second polls until ShadowDialog.getLatestDialog() returns something. Each loop idles the main looper and sleeps 10 ms between checks. The work behind them probably runs on background schedulers and then posts to the main thread. On a loaded machine that can take longer than five seconds, so the loop ends early and the assertions that follow fail.

I'm raising both deadlines to 30_000 ms. I'm not adding a shared helper or making the value configurable. That keeps the change minimal and matches the same bump in the other polling tests, such as RemoteFlagsServiceTest and AnalyticsTest. Since the loops exit as soon as their condition holds, the longer ceiling only slows runs that would otherwise fail. What the tests assert stays the same; only how long they wait changes.